String building throughout the app goes through an opaque helper, e_2, with methods a and b. Preference keys, log messages and toString output are hard to read and check. Each call should become plain string concatenation or a StringBuilder, with the same resulting strings, so the helper can be dropped.

In SettingsExporter, the export loop builds the hour key with e_2.a("abs_", i, "_hour_"). The minutes key on the very next line is already written as "abs_" + i + "_minutes_". The same helper builds the keys in ReminderPreferences.getAbsHour and getAbsMinutes. Elsewhere, e_2.b(...) appears to return a StringBuilder seeded with its argument. It is used in toString methods, log calls and a Play Store URL. The helper's name says nothing, so a reader has to open it to learn what key or message comes out.

I'll write each site in plain Java. Where a chain of appends follows, I'll use concatenation or new StringBuilder(...). Once nothing uses the e_2 import in SettingsExporter, I'll delete it. The main risk is the exported keys. The exporter writes "abs_" + i + "_hour_" and getAbsHour reads that same key, so the two must stay in step, or exported settings will stop matching what is stored. I still need to check that e_2.a really just joins its three parts in order. A test should check, for indexes 0 to 6, that the exported JSON keys are the same strings as before.